In the futures market screen, the controller's holding maps are typed wrongly. Favorites waiting to be applied and the per-pair values for selected items are both stored as FutureMarketBean, which does not match what the callback and handler code actually put in them. The maps should hold the real data so the favorites and selection flows work.

Today FutureMarketController declares `pendingItems` and `selectedItems` as `LinkedHashMap<String, FutureMarketBean>`, the same type as `itemsByPair`. The favorite flow in the callback works with `FavoriteBean` from the domain model. So the pending map probably needs to be keyed by symbol to `FavoriteBean`. The selected map looks like it carries a numeric value per pair, so `BigDecimal` fits it better than a whole market bean. I'm retyping both maps rather than converting at each call site, because converting would mean building throwaway `FutureMarketBean` instances that lack those fields. I also need to add the `FavoriteBean` import.

I'll keep `LinkedHashMap` for both so insertion order stays the same. The callback and handler, which are already being moved to `priceScale`/`amountScale` and the new repository calls, still need a check that every put and get matches the new types. If `BigDecimal` isn't already imported here, I'll add it. A test should confirm that favoriting a pair fills `pendingItems` with the right `FavoriteBean`, and that `selectedItems` returns the stored value for each symbol in the same order.